The glove settings activity is full of bare numbers whose meaning only comments explain. A permission check compares against -1, the storage check compares against the literal "mounted", toasts pass 1 as their duration, the connection poller waits for a glove status of 3, the key filter lists 96, 97 and 100, and the Bluetooth service start checks for state 0. A similar problem exists where robot skills are run with a bare 1. Each of these should be written as a named value, so a reader can see the intent directly and the explaining comments are no longer needed. Behaviour must not change.

Today GloveSetting depends on magic numbers in several places, and comments were added only to translate them. The recording branch checks that `permission != -1` and that the external storage state equals "mounted", and the comment says these are PackageManager.PERMISSION_DENIED and Environment.MEDIA_MOUNTED. Both failure paths show a toast with a duration of 1, and a comment notes this is Toast.LENGTH_LONG. The connection poller stops when `getGloveStatus()` returns 3. `interceptControl` accepts 96, 97 and 100. In onResume the chat service is started only when `getState() == 0`, which the comment calls "none". The code works, but each number is a small puzzle, and the comments can drift out of step with it.

For the framework values I use the platform names directly: PackageManager.PERMISSION_DENIED, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, and KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y for 96, 97 and 100. These are the platform's own constants with the same values, so the conditions compute exactly what they do now. I only have to confirm that PackageManager and KeyEvent are already imported in this file. The imports I can see do not settle that question, so I still need to check. I will not rewrite the 19–22 and 102–105 ranges as named constants. They are ranges, and spelling out every code would make the condition harder to read. The Javadoc will name the three buttons instead of giving their numbers.

For the Bluetooth state I compare against BluetoothChatService.STATE_NONE. This assumes the service defines that constant with the value 0, as the sample it is modelled on does, and I need to check that before relying on it.

The glove status 3 has no framework name. Its meaning is "connected", judging by how the poller is used. The same kind of app-level value shows up in BelnozaControl, where every robotCustomizeSkill call passes 1 to mean "run once". So I will put both values into a shared in.belnoza.util.Constants class, GLOVE_STATUS_CONNECTED and EXECUTE_SKILL_ONCE, and import it in both files. A private constant in each class would scatter the definitions. A shared class is where the next such value would go anyway. While I am in the poller I will rename the loop flag `a` to `polling` and reword its comment to say "connected" rather than "3".

The edge cases are all about keeping values identical. GLOVE_STATUS_CONNECTED must be exactly 3, or the poller will never stop early and will always run out the counter. The counter logic stays as it is: t starts at 10 and `t-- < 0` compares before decrementing, so a glove that never connects still gets 12 checks, about 24 seconds. If the toast duration changed by mistake, users would see a short toast instead of a long one. If the constant values were wrong, the keycode filter would swallow or pass different buttons.

The tests should pin down the values. interceptControl should return true for 19, 22, 96, 97, 100, 102 and 105, and false for 18, 23, 98, 99, 101 and 106. The new constants should equal 3 and 1. A check on the poller should confirm that it stops when the status is 3 and gives up after 12 polls when it never is.